On the forgot-password screen, the 60-second "resend code" countdown keeps running after the user leaves the screen. It goes on updating a button that is no longer visible. When the screen closes, the countdown should stop. The other screen with the same countdown should behave the same way.

Right now, when the send-code request succeeds, ForgetActivity makes a TimeCount as a local variable inside the response callback. The TimeCount runs for 60000 ms with 1000 ms ticks on rightTopTv, and the code then calls start(). Because nothing keeps a reference to the timer, there is no way to cancel it. If the activity is destroyed mid-countdown, the timer keeps firing against a view that belongs to a dead activity. It probably also keeps that activity from being released until the countdown ends.

My fix is to promote the timer to a field, mTimeCount. I override onDestroy, call super, and cancel the timer if one exists. The null check covers the case where the user never asked for a code. If the user sends a code more than once, only the latest timer is tracked, so it is probably worth checking whether an earlier one could still be running. The second screen with the identical countdown gets the same treatment. A test should leave the screen during the countdown and confirm the button stops being updated.